The server list adapter and its view holder extend base classes with opaque names (y0.w_2, y0.T_2) and override methods named a, d and e. A reader cannot tell what each method does or how the class relates to RecyclerView. The adapter and its holder should extend the standard RecyclerView types and use the standard method names, with behaviour unchanged, so the code is readable and works with ordinary RecyclerView tooling and documentation.

Today ServerListAdapter extends w_2. It overrides a() to return items.size(), e(parent, position) to inflate R.layout.transparentcard into an ItemViewHolder, and d(holder, position) to cast the holder and the JSONObject item and fill the row. Inside d it reads the row's root view through vh.a. Going by the bodies, these match getItemCount, onCreateViewHolder and onBindViewHolder, and the field a is the holder's itemView. So I'll extend RecyclerView.Adapter and ItemViewHolder will extend RecyclerView.ViewHolder. Both will import androidx.recyclerview.widget.RecyclerView instead of the y0 classes. The method bodies stay the same, except that vh.a becomes vh.itemView. The javadoc notes that name d and ServerListAdapter.e should now name the real methods.

The adapter is raw, not generic, so onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder still casts to ItemViewHolder and to JSONObject. The "every element must be a JSONObject" rule still holds. ItemLongClickListener also uses T_2 and its r field to reach the RecyclerView, so it has to move to ItemViewHolder and the standard holder API. Anything else that calls a, d or e on this adapter, or .a on the holder, probably needs a look too. A test should check that getItemCount tracks the items list and that binding a JSONObject sets the name from "Name", with "" as the default. It should also check that long-press, click and badge taps do nothing while actions is null.